On the GPS clock-in screen, two things go wrong. When the address lookup fails, the no-address tip can be shown from a background thread, where touching views may crash or misbehave. And after the countdown timer is torn down, the location label can stay frozen instead of updating. The tip should appear reliably, and the label should resume tracking location once no countdown is rewriting it.

The doc comment on getDataFromResult says it may run off the UI thread, which is why the success branch starts its AsyncTask through runOnUiThread. The failure branch calls showNoAddressTip directly, though, and that probably touches views. So I wrap that call in runOnUiThread as well, the same way the success path is handled, and extend the comment to say that views are touched there too. I'm not making the whole method post to the UI thread. The existing comment frames only the task start as needing the UI thread, and the rest can stay where it is.

In destoryCountTimer, isLastTime is currently set to true before the cancel. Going by the existing comment, that makes checkLocation leave the label alone until resetCountTimer or onFinish clears the flag. Once the timer is cancelled and nulled, onFinish presumably never runs, so the label can stay stuck. I'll clear the flag to false instead, so checkLocation writes the label again once no countdown is driving it.

Two things still need a look. I should check whether any other caller relies on isLastTime being true after destruction. I should also check that resetCountTimer still sets the flag as expected. A test should pin down two behaviours: a failed result shows the tip on the main thread, and after destroying the timer checkLocation updates the label.